The place list cannot start loading a place's details through the location fetcher. It launches coroutine bodies as plain two-argument callables built with a trailing completion argument, and it passes a PlaceInfo rather than a Place. The fetcher should accept that launch form, run its existing work when invoked, and resolve the place id from either type, so the list can load places.

Today LocationFetcher is a plain class. Its secondary constructors pick a mode and store the source, input, flag and target, and invokeSuspend dispatches on that mode. Mode 1 casts target to Place and passes its id to fetchPlace. The place list builds the coroutine body differently. It calls a constructor that takes (subscribe, repository, PlaceInfo, completion) and then treats the object as a function of a scope and a continuation. No such constructor exists, and the class is not callable that way. Even with both in place, the Place cast in mode 1 would fail for a PlaceInfo.

I'll make the class implement (Any?, Any?) -> Any?. Its invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension comes back as the suspended marker and not as a value. I'll add the four-argument constructor mapping to mode 1 and ignore completion, the same pattern BleAdvertiseCoroutine and OrganiserFilterCoroutine follow. In mode 1 I'll check for PlaceInfo first and fall back to Place. I prefer that to changing target's type, because the existing Place constructor must keep working. A test should pin down that invoking with a PlaceInfo calls fetchPlace with its id, and that the Place path is unchanged. PlaceInfo probably has an id of the same type as Place's, and that still needs a look.